The big file cleaner deletes too much on Android 10 and newer. When a scanned file is removed, every Downloads entry with the same display name is deleted with it, including files the user never selected. Deletion should remove only the exact file the scan found, so same-named files elsewhere in Downloads survive.

Today deleteFileByFileName, on API Q and above, calls contentResolver.delete against MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME equal to the file name. Display names are not unique, so duplicates such as two "video.mp4" files in different folders all match, and all are deleted. The existing comment already admits this. Each fileItem in fileItemList probably carries a content uri from the scan, so I pass fileItem.uri in from the delete loop and match on the row's identity.

I could delete through the uri directly. Instead I keep the same collection and delete call and change only the selection to _ID, taking the id from ContentUris.parseId(Uri.parse(uri)). That keeps the call shape unchanged. It assumes the uri ends in a numeric id. A malformed uri probably makes parseId throw inside the coroutine, so I still need to check how the scan builds these uris. It also needs ContentUris and Uri imports. The pre-Q branch is unchanged. A test should create two Downloads entries with the same name, delete one by its uri, and check that the other remains.